The screenshot code in AppStart only overlays a dialog when the most recent Dialog is showing. Popup menus, spinners and other windows that are not Dialogs are missed, so the captured image leaves out whatever is actually on top of the activity. The capture should show the topmost window.

At the moment the bitmap is built by drawing the activity's root view. It then asks ShadowDialog.getLatestDialog() for the newest Dialog, and if that dialog is showing and has a window, it dims the canvas with a half-transparent black and draws the dialog's decor view centred on top. That only works for Dialog subclasses. PopupWindow, spinner dropdowns and other windows added straight to the window manager never go through ShadowDialog, so they never get drawn. I plan to ask an onTop(activity) helper for the topmost view. If it differs from root, the same dim-and-centre drawing applies to it. Whether onTop already exists, or how it works out the top window, still needs a look, and I probably have to write it.

The reference check d != root assumes onTop returns exactly the root view when nothing covers the activity, and that it never returns null. Otherwise the later calls to getWidth would fail. Centring suits dialogs but is probably off for anchored popups. I accept that for now. Tests should check that a showing dialog is still drawn, that a popup window gets drawn too, and that no dimming happens when nothing is over the activity.